The fallback SMS code flag "SMS-20250402-12" is hard-coded as a string literal in two login screens, LoginPhoneActivityV2 and PhoneLoginActivity. When the remote config has no "sms_code_flag", both screens should use one shared default, so updating it later cannot leave them out of step.

Right now both LoginPhoneActivityV2 and PhoneLoginActivity ask PreAdConfigs for "sms_code_flag" and fall back to the literal "SMS-20250402-12". The V2 activity passes the result to codeLoginView.setPlatformParam, and PhoneLoginActivity passes it to LoginTool.sendPhoneCode. The default is dated, so it will probably change again. With two copies, one gets missed and the two screens quietly send different flags. I want the default defined once in a LoginConstants object under com.ixletro.myzy.constants, next to UserLoginTypeEnum, and both call sites reading it from there.

I keep the config lookup with the "sms_code_flag" key as it is. Only the fallback moves, so a remotely configured value still takes priority. The constant must keep exactly the current string so behaviour does not change. I still need to search the project for any other copy of this literal. A test should pin down that with the config unset, both screens pass the same default flag, and that a configured value still overrides it.